The Dagger factories that back the add-address screen's bindings are still typed against the generic ConfigModule. That module no longer describes where those bindings live. The USAddAddressActivity subcomponent now installs a dedicated add-address activity module, so the factories need to take that module instead. Otherwise the generated wiring won't line up with the subcomponent and the screen can't be injected.

ProvideCartRepositoryFactory holds a ConfigModule and passes it through its constructor, through create, and into the static provideCartRepository. That method calls module.bindAddressBookPresenter(list) on the CountrySelectionViewImpl and runs the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. The USAddAddressActivity subcomponent is being declared with ActivityModule and AddAddressActivityModule, so its CountrySelectionView binding has to come from AddAddressActivityModule. I'll retype the field, the constructor, create and provideCartRepository, and update the class Javadoc to name the new module. The behaviour stays identical: the call still delegates to bindAddressBookPresenter and still throws NullPointerException on null.

The sibling factories need the same retyping: ProvidesStringFactory, ProvidesMapperFactory and ProvidesLoaderFactory. ProvidesLoaderFactory should also call bindAddressBookUseCase, and its Javadoc still mentions bindAddressEditViewModel, which probably needs a look. I'm only retyping, not regenerating, so AddAddressActivityModule must expose bindAddressBookPresenter with a compatible signature, which I still need to confirm. A test should build the subcomponent, inject USAddAddressActivity, and check that CountrySelectionView resolves to the impl and that a null return from the module raises NullPointerException.